In the task filter screen, choosing the time-sheet filter does not reliably bring up its options list. If the options list was hidden earlier while the member lists were showing, it stays hidden. The screen can also fail if the options are requested before the list has been filled. Picking that filter should always show its options and never crash.

Right now `showTaskTimeSheets` builds a new `TaskFilterOptionsAdapter` over `filterOptionsList`, sets it on `rcTaskFilterOptions`, and hides the three member lists (`rcMemebersSupervisor`, `rcMemebersAssign`, `rcMemebersProjectManager`). It never makes `rcTaskFilterOptions` itself visible. Other handlers probably set it to GONE when they show a member list. If so, switching back to time sheets puts the adapter on a hidden view and the user sees nothing. `filterOptionsList` is also only declared, not initialised, so the adapter can be handed null if this runs before the list is built. That would likely crash when the adapter asks for its size.

The fix is to set `rcTaskFilterOptions` to VISIBLE right after setting its adapter and to initialise `filterOptionsList` to an empty ArrayList where it is declared. I prefer initialising at the field over adding null checks in each show method, because every consumer then sees a usable list. I still need to check that the code filling the list adds to it rather than reassigning it, or that reassignment happens before the adapter is built. A test should open a member list, switch to time sheets, and assert the options list is visible and the member lists are GONE. It should also call `showTaskTimeSheets` before any data loads and expect no crash.